The state wrapper type named TraceableState is now called PropertyHolder, and `rememberTraceableState` returns the new type. Every presenter helper that still takes a TraceableState parameter has to follow, including the thread comment event handler, so the code compiles again and reads consistently.

Right now `InternalThreadPresenter.handleEvent` imports `unnamed.TraceableState` and types its `propertyHolder` parameter with it, alongside the `entity` MutableStateFlow and the `CommentAction` event. The wrapper has been renamed to PropertyHolder across the shared code. `rememberTraceableState` and direct constructions such as `hasSentMessageState` now produce PropertyHolder, so any caller passing that value here would no longer match the old parameter type. The parameter name `propertyHolder` already fits the new type.

The fix is a mechanical swap of the import and the parameter type. The function body should not need to change, since it probably uses only members that survive the rename; I still need to check that. I'm not adding a typealias for the old name, because the sibling helpers are being migrated outright rather than bridged. The import list stays otherwise the same. No new behaviour needs a test. A successful build of the thread presenter and its callers is the real check, and existing comment-action tests should pass unchanged.